In the multi-select "Location Permission" state picker, ticking states and then typing a search before pressing done goes wrong. Ticks on rows the search hides are left out of the returned ids and names. A search that matches no state can stop the screen outright instead of returning anything. Pressing done should always return every ticked state, whatever the search box shows. Separately, opening the "Supervisor Name" dropdown when no supervisors are stored leaves a progress spinner up with nothing to close it. That screen should settle with no progress dialog showing.

In DropDownActivity, setIntentData takes a position, and the done button passes 0. The method reads results.get(position) to fill "Id" and "Name" without checking the size. For the "SalesChannel/GetStates" request with stateId "abcd", it then walks results to build the comma-joined CropId and CropName strings. results appears to be the list the search narrows. If so, a search for "no such state" empties it, and the first get throws. A narrower search such as "raj" keeps only Rajasthan, so Madhya Pradesh's tick is silently lost. The ticks themselves probably live on the objects in the full list, which looks like resultsFilter.

I want the smallest change that keeps the single-pick path working. First, I only put "Id" and "Name" when the position exists in results, and I leave a comment saying why. The other extras are still set either way. Second, the ticked-state loop and its emptiness check should walk resultsFilter instead of results, so hidden ticks are counted. Clearing the search before collecting would also work, but it would change what the user sees just to read state, and it ties correctness to the filter's side effects. I still need to confirm that resultsFilter really holds every row and is never narrowed itself.

The supervisor case is a separate path. With DropDownType "SupervisorName" and nothing stored, a ProgressDialog appears to be shown and never dismissed on the empty branch. I still need to find where that dialog opens and make the empty result dismiss it as well.

The tests should tick Madhya Pradesh and Rajasthan, filter, press done, and check result code 1252. For "raj", CropId should be "1,3,". For a query that matches nothing, CropId should still be "1,3," and CropName "Madhya Pradesh,Rajasthan,", with no crash. For the supervisor screen, after setup, no ProgressDialog among the shown dialogs should still be showing.